The local variable for the 80 px centre tick length in ChooseView's drawing code is named `centerLineLogWidth`. "Log" looks like a typo for "Long" and suggests something logarithmic, which confuses readers. It should be renamed to say "long" so the tick-width variables read clearly.

In the tick-drawing loop, ChooseView declares three widths: `subLineWidth` at 30, `centerLineWidth` at 50, and `centerLineLogWidth` at 80. The last one is used only when `tickStyle == 4` and `i == 0`, where it becomes `line` for the long centre tick. The nearby comment calls this an 80 px centre tick. So the variable is simply the long centre-line width, and "Log" is a misspelling. Nothing here relates to logarithms or logging, and the wrong name makes readers stop and wonder.

I'm only renaming it to `centerLineLongWidth`, both at the declaration and at its one use. The value 80, the branch conditions and the drawing calls stay the same. The variable is a local inside the method, so no other code can reference it, and nothing else needs to change. Rendering is unaffected, so a behavioural test has nothing new to check. It should just compile and draw the same ticks.